CollectionAssetsFragment inflates its Compose host layout with the generated ComposeBinding.inflate, which ties it to a binding class that is not linked to this screen's layout, tcrm_fragment_collection_assets_compose. The fragment should inflate that layout explicitly and still host CollectionAssetsContent in the compose view.

Right now onCreateView calls ComposeBinding.inflate(inflater, container, false), calls setContent on composeView to show CollectionAssetsContent, and returns the root. That static inflate never names R.layout.tcrm_fragment_collection_assets_compose, so which layout gets inflated depends on how ComposeBinding is generated. It is not tied to this screen in the code. Neighbouring fragments are being reworked at the same time to make their wiring explicit. I'd rather name the layout here too, so I'll switch to DataBindingUtil.inflate<ComposeBinding>, passing the layout id, container and false for attach, and keep the apply block.

This needs an androidx.databinding.DataBindingUtil import. The approach only works if ComposeBinding really is a data binding class for that layout, so I still need to check that. Otherwise DataBindingUtil will fail to bind or give back the wrong type. A test should confirm that the fragment's view is created, composeView exists and the collection assets content renders.